The desk-list loading action casts the response data to a list of SessionInfo. The desk/table list holds table records, not sessions. The cast should match the table-response type the list really carries, so the items are typed correctly and the code compiles against the actual model.

LoadDeskListAction shows loading and fetches desk sessions on the IO dispatcher. It then hides loading. On success it publishes response.data into owner.items, and null data becomes an empty list. On failure it toasts "获取桌位信息失败:" plus response.msg. The publish step casts data to List<SessionInfo>? and falls back to emptyList<SessionInfo>(). The desk list is probably meant to hold TableResp entries from the network response package. With the wrong element type, owner.items would not line up with what the view model and UI expect. Since generic casts are unchecked, the mismatch would surface later as a ClassCastException instead of at the cast.

My fix is to import com.drataza.phone.network.resp.TableResp and cast to List<TableResp>?, keeping the empty-list fallback for null data. I change nothing else. I still need to check that DeskViewModel.items is declared with TableResp elements and that whatever reads it uses TableResp. A test should check three cases: a successful response whose data holds table entries ends up in items, null data gives an empty list, and a failure leaves items untouched.